Each fragment names its lazily built view-model field differently. This one uses prefs$delegate, others use viewModel$delegate or securityViewModel$delegate. The dollar-sign names are awkward to read and reference, and the mismatch makes the fragments harder to compare. Every fragment should expose this field under one plain, consistent name, with no change in behaviour.

In OnboardingFragment, the constructor builds a Lazy with LazyThreadSafetyMode.NONE around a ViewModelFactory using index 10 and an ActivityResolverLambda with the same index. It stores that Lazy in the public final field prefs$delegate. The only reader in this file is at the end of onViewCreated. It calls getValue(), casts the result to PrefsViewModel, and writes "onboarding_shown" = true through repository.preferences. The name is the only problem; the behaviour is fine. So I rename the field to viewModel and update that one reader. NotesFragment, CalendarFragment, SearchFragment, LockedNotesFragment, SettingsFragment and SecurityQuestionsFragment all get the same rename. I leave the lazy mode and the factory indices alone, and change the getViewModel() accessors only so they read the renamed field.

The field is public, so anything outside the fragment that reads prefs$delegate would break. That still needs a search across the project. Any reflection or string-based lookup of the old names also needs checking. For testing, the fragments should compile. Opening onboarding should still persist the onboarding_shown flag. The other fragments should still resolve their view models on first access.